The fragment code calls framework methods through cryptic single-letter names such as c(), a(...) and k(). A reader cannot tell what each call does without digging. The fragments and their helper listeners should use the standard, readable Fragment API names so the code can be understood and maintained.

In DeleteClickListener, onClick reaches the host context through fragment.c(). It does this twice: once to build the ItemRepository that looks up the item's name, and once to pass a context to ConfirmDialog.showConfirmDialog. The name c() says nothing. Judging from how it is used elsewhere, c() returns the fragment's activity. In SettingsFragment it is passed to adapters, KeyboardHelper and CarSettingsHelper. In StatisticsFragment2 it is handed to ItemRepository and SettingsStore. So here it should become getActivity(). The message formatting through fragment.getString and the null negative listener on the dialog stay as they are.

This is one step in a wider rename that is also happening in SettingsFragment, StatisticsFragment2 and PeriodButtonListener. The fragment overrides and the listener call sites have to change together, or the code will not compile. I still need to check the fragment class behind the fragment field and confirm that getActivity() is available there.

A test should confirm the delete dialog still shows the item's name in the formatted message. It should also confirm that confirming the dialog still routes through createDeleteConfirmListener(payment).